On first start of the promocode screen with nothing cached and no stored title or text, the screen can show its "server unreachable" dialog and leave, even though the one network request for the settings is still running and may succeed. The error dialog should appear only when that server request has actually come back empty. A cached load that finds nothing while the request is still running should quietly wait for it, so users are not thrown off a screen that could still load.

On first start, `initActivity` and `onResume` each run a cached settings load, and both results go to `onGetSettings`, sharing `firstCacheError`. In `onGetSettings`, a non-null item fills the views and persists the values. Otherwise, stored title and text are used if `checkRequiredCachedFields()` holds. Otherwise the first null (probably gated on `firstCacheError`) queues `getSettings` and clears the flag, and any later null falls into the final `else`, which tracks `AnalyticsEvents.SERVER_UNREACHABLE` and shows the dialog. The second cached load can answer null while the fetch is still in flight. It finds `firstCacheError` already false and shows the dialog too early, which is the bug.

The flag alone cannot tell the two null cases apart. It records only that a fetch was queued, not that it has answered. I mean to keep a separate boolean, `settingsFetched`, which `getSettings` sets after `getAppSettings()` returns and before it posts to `onGetSettings`, and to make the final branch `else if (settingsFetched)`. A null from the fetch then still reaches the dialog, and a cached null during the fetch falls through and does nothing. I prefer this to reordering or dropping the `onResume` load, because that load still matters when the activity comes back with `appSettings` null. The comments in `onGetSettings` and `onResume` need updating to describe this waiting behaviour.

A test should cover first start with both cached loads returning null and no stored fields. It should check that no dialog and no `SERVER_UNREACHABLE` event appear while the fetch is pending. It should then check that the dialog appears once the fetch returns null, and that the views fill when the fetch returns settings.